When I pull to refresh on the Deals screen, the refresh spinner can vanish before the deal categories and promotions have reloaded. The indicator should stay visible until the refreshed data arrives. The main deals list should also use the deals-specific recycler adapter rather than the generic data item adapter.

The load method runs its work in BackgroundTaskUtil.runInBackground. It reads the last location, falls back to the selected store's coordinates, and in the location-dependent branch may call updateDealsLoadingStatus before it calls loadDealCategoriesFromWebIfNeeded and loadPromotionsFromWebIfNeeded. My guess is that this status update, or something it triggers, clears isRefreshing when no facade looks busy at that moment. A user-started refresh then drops its spinner before the web loads even begin. I still need to check that path to confirm it.

I want the smallest fix that keeps the existing loading-status logic as it is. At the start of the background task I capture isRefreshing.get() as manualRefresh. After the location block and before the web loads start, I set isRefreshing back to true if it was set before. Whatever normally clears the flag when loading finishes can then end the refresh properly. Reworking updateDealsLoadingStatus would touch the non-manual paths too, so I am avoiding that.

Separately, I am switching recyclerAdapter to DealsRecyclerDataItemAdapter and leaving justForYouRecyclerAdapter on DataItemAdapter. A test should check that the spinner stays on through a manual refresh until the category and promotion listeners complete. It should also check that a load that was not started by a manual refresh never turns the spinner on.